When the user accepts the privacy prompt but the channel SDK's initialization then fails, for example with a missing app id, the host is still told that channel init succeeded. The host should hear the real init result. After a successful logout, the plugin should also stop holding the previous user's credentials.

Today, when the agreement callback succeeds, it calls WeltaNiaApi.getInstance().onInit() and right away reports onChannelInit(true) to ChannelSdkManager. That happens before the SDK has said whether init worked. The real outcome only arrives in the init callback, which sets is_init from the state code and logs it, but never reports it. So a failed init leaves the host believing the channel is ready, while login is refused as "not init". I am moving the report into the init callback and passing is_init, so the host gets exactly the outcome the SDK gave. The refusal path in the agreement callback keeps reporting false, because init never runs when the user declines.

A test should agree to the prompt with the channel's "JSAppId" param emptied. It should then expect "init false" followed by "login 2 not init". Separately, onLogoutFinished sets uid and token to null on success, so stale credentials do not survive a logout.